Many UI tests in this suite press buttons and list rows by calling performClick() straight on the view. That fires the click listener even when a real finger could not reach the view: the view may be hidden, disabled, covered, or not attached to any window. The coupon tests for binding, using, giving and exchanging gift coupons, and for picking coupons in an order, all press things this way. The suite should press views the way a user's touch would, so that a flow only passes when the screen can actually be used.

Today the coupon tests drive the screens by grabbing a view and calling performClick() on it. That covers the bind button and the confirm button in the gift-coupon popup, the "use now" and "give to other" buttons on wallet rows, the yes button of confirm dialogs, and whole rows in the address book and in the coupon pickers. performClick() just runs the OnClickListener. It does not check that the view is shown, enabled and laid out, or that a touch at that spot would reach it. So these tests can pass while the real screen is broken, for example when a row's button is covered or the popup never really takes input.

The suite already has a tap helper. It is used on the submit screen in the address and invoice tests, on rl_add_complete_cnee_info and tv_cnee_info, and that is the path I want everywhere. I expect it goes through the view's real touch handling rather than the listener alone, but I still need to check its body to be sure what it enforces. Other test classes are moving the same way. The settings tests stop building detached row views with getAdapter().getView(position, null, l) and tap the child that is really on screen. The cake category test stops looping over submenu children and clicking any whose name matches. So in this class I route every direct click through tap, and I keep the existing click(activity, id) calls and the settle() calls where they are.

The other way the code suggests is to keep performClick() and add checks for visibility and enabled state before each call. That repeats the same checks at dozens of call sites and still skips touch delivery, so one shared helper is the better choice. I also keep the item(recycler, position) lookup as it is. It returns the laid-out child for a position, which is a real view on screen. That matters, because tapping a view the adapter built outside the list would prove nothing.

There are edge cases. Views inside popup() and dialog() live in their own windows, so tap has to work for a view whose root is not the activity's decor view. The wallet, give and exchange flows all depend on that. Rows from item() must already be laid out, and I need to check that the recycler has run a layout pass before the tap. The "该礼品券待朋友领取中" toast is asserted right after the tap on tv_use_now, with no settle in between. I need to confirm that tap delivers the click before it returns, or that assertion will fail. The bind loop in giftWallet taps the bind button and then the confirm button once for each code, and keeps a settle() after each tap, which I leave as it is.

Nothing in the app code should need to change. If a test starts failing after the switch, it has probably found a real reachability problem, and I should look into it rather than go back to performClick().

For tests, every existing assertion should still hold: row counts, toasts, the next activity's type, the posted CouponMessageEvent and GiftCouponMessageEvent, and the address text. What the change adds is that a press on a view a user could not touch now fails the test instead of quietly running the listener. That is the behavior to pin down.